The online-school test that claims "progress is each user's own" does not really show it. It runs on its own: the second user is signed in without the first user ever having moved past the starting 50%, so her 0% would hold even if progress were shared. It then spends another simulated two-minute PDF study on her. The wanted outcome is one scenario in which the first user finishes the training to 100%, and right after that a different user still sees 0% and an unstudied first lesson. That is the situation that actually shows per-user separation.

Today studyingTheLastLessonCompletesTheTraining has the default user open course 6301 and study the remaining lesson, which takes the training from 50 to 100. A separate test, anotherUserStartsWithoutTheProgressOfTheFirst, signs in as "lina" with user 1002. It checks that her training shows 0 and that the first lesson row's item_progressbar is GONE. She then studies "岗位危险源辨识" to reach 50, and the test checks that the default user is still at 50. Because each test starts from fresh fixtures, the first user in that test never progressed. The 0 for lina therefore only proves that she starts at the fixture baseline, not that another user's completion leaves her untouched. The closing check for 50 repeats a baseline that studyingTheLastLessonCompletesTheTraining already asserts.

I'll fold the per-user part into the end of studyingTheLastLessonCompletesTheTraining and widen its A6 comment to cover "the signed-in user's own". Right after the first user's training reads 100, I sign in as lina and assert 0. Then I open the course details and assert that row 0 has its progress bar GONE. I drop her own study run, which saves a second two-minute idle and adds nothing about isolation.

One edge case is that I no longer tap a lesson, and the tap probably was what made the test wait for the list to fill. So before reading row 0 I wait until the lesson list holds two rows; whether a count helper fits that use still needs a look. The test should pin down three things: a completed training for one user, 0% for the next user, and an unmarked first lesson for her. The HomeTest classroom check for a second user gets folded into its preceding test the same way.